The home tab test for the service button checks only that the chat list appears when logged in and that tapping a chat opens the session screen. Deleting a conversation from that list is not tested: the cancel control on a row, the confirmation dialog, the call to the backend's delete endpoint with the chat's id, and the reload of the list afterwards. This flow could break without any test noticing. The existing test should cover deleting a chat from start to finish.

The current test, theServiceButtonListsTheChatsOnlyWhenLoggedIn, stubs onlinechat/customer_access with a list that holds a promotions entry and a shop chat "配件一店" (id 81, ec_shop_id 771). It logs in, opens the chats screen, and checks that tapping the row starts NewSessionDetailActivity with store_id "771". It stops there. Nothing checks what happens when the user removes a conversation.

I want to extend this test instead of writing a new one, because it already logs in and has the chats activity on screen with the stub loaded. I rename it so the name covers deletion. Next I stub onlinechat/delete_access with a success response. I record how many customer_access requests have gone out so far. Then I go from the "配件一店" text up two parents to the row and click its cancle_foucus view. That two-level climb probably matches the item layout, but I still need to check it against the row layout. The click should open a confirmation dialog, which I get through Robolectric's ShadowDialog.getLatestDialog, so I import that. Clicking btn_ok confirms.

The network calls are asynchronous, so I use TestBackend.waitUntil and wait until the customer_access count is exactly one higher than the recorded value. That pins down the refresh after the delete. Finally I assert that the last form sent to delete_access has id "81". That id is the chat id, not the shop id 771, which is the mix-up most worth guarding against. No production code needs to change for this.